The server-backed tests each fake sign-in their own way. Most only point the request base URL at the test bank server and stuff a session id into the app session. One test has its own fuller sign-in, with device keys, vault and signing tokens. That test also has its own helper for running started services. The command tests, including the crypto buy test, should sign in through one shared path that leaves the app in the same state a real sign-in does. This stops the tests drifting apart.

Right now the crypto buy test sets RequestHeaders.baseUrl to BankServer.baseUrl() and then calls data.signIn("1234", "sam.lee", "Maple#77"). It copies only the returned session id into AppSession. The transfer, commands and account preferences tests repeat the same pattern, some of them with data.institutionNumber in place of the literal "1234". The RDC test already has a richer static signIn that registers a device, fills the vault with consumer keys and sets the signing key, secret, customer and user ids, and marks the session logged in. Because the state differs per test, a command that needs signed headers or user ids could pass in one test and fail in another.

I'm moving that full sign-in, and the settle loop as step, into a shared SignIn helper in com.banking.bankinglibrary.activities, and having every test call SignIn.signIn(login, password). In this test the call comes before BankServer.data() is fetched, so checking's balance is still read afterwards. The RequestHeaders and AppSession imports go, but BankData and BankServer stay because the test still reads the account. The test should still show that the buy debits checking once sam.lee is signed in the full way.